The assignment list row no longer builds against the current model and binding types. The assignment model now exposes its deadline as `due` instead of `deadline`. The shared `ServiceHolder` binding no longer hands back its parts as views, so the row can't set text, text colour or background on them directly. The row should compile again and behave exactly as before. It shows the formatted due date, and in countdown mode it shows the live countdown text with the colour that fades toward the deadline, applied to both the text and the side bar.

`AssignmentViewHolder` reads `assignment.deadline` in two places. `showDueDate` formats it with `DATE_FORMATTER`, and `showCountdown` measures `ChronoUnit.SECONDS.between(now, ...)` against it. Both need to read `assignment.due` now. The holder also passes `binding.first` straight to the `RecyclerView.ViewHolder` constructor. It calls `text` and `setTextColor` on `binding.second` and `setBackgroundColor` on `binding.third`. Those calls only compile while the binding's members are typed as views. `ServiceHolder` now probably exposes them as a more general type, which is why the member accesses fail.

I could change `ServiceHolder` itself to carry concrete view types. But it is probably shared with other holders, so narrowing it for this one row risks breaking them. The smaller fix is local casts: `binding.first as View` for the item view, `binding.second as TextView` wherever text or text colour is set, and `binding.third as View` for the background. That assumes the layout that builds this binding really does put a `TextView` in the second slot and a view in the third. If it doesn't, the cast fails at runtime instead of compile time, so the place that constructs the `ServiceHolder` for assignments still needs a look to confirm the order. I need the `View` and `TextView` imports.

Nothing in the countdown logic changes. It still derives days, hours and minutes from the total seconds. It still interpolates between `error_bar` and `countdown_end` with `ArgbEvaluator`, still refreshes on the one-second delay, and still cancels the previous `job` so only one loop runs per holder. A negative total once the deadline passes behaves the same as before. A test should bind an assignment whose `due` is in the future and check that the second view shows the expected countdown and colour. It should check that the third view's background gets the same colour. It should also check that `showDueDate` prints the formatted `due` in `text_color`.